In DailyAndHotTabsTest, the check that tapping the third group's cell (萌宠) in the daily list opens the image preview is written out twice, word for word. It appears once in the daily-tab test and once in a later test that waits for the four latest days' groups. Both copies wait for the cell's image to be drawn, tap near its bottom, and assert the same seventeen wallpaper ids and a current index of 3. If the expected ids or the tap gesture change, both copies must be edited the same way, and they could drift apart. The check should exist in one place that both tests use, and what each test verifies must stay exactly the same.

Right now both tests take the dailyView of row 4 of the ListView. They wait until the cell's tag is the empty string, meaning its image has been drawn, and tap at the horizontal centre, four pixels above the bottom edge. They then pick up the started MyPhoneOnlineImagePreviewActivity intent. Each asserts the ids list w01, w06, w07, w13, w19, w02, w08, w14, w20, w03, w09, w15, w21, w04, w10, w16, w22 and a currentImageIndex of 3. The two blocks differ only in the local variable name, cat3 in one and cell in the other. This is plain duplication with no reason behind it.

I'll move the block into a static helper in the test class, next to the existing static helpers such as days and the one that builds `out`. It takes the WallPaperMain and the ListView and throws Exception, because waitUntil and started are called inside it. Each test calls it at the point where the inline block sits today. A JUnit rule or a shared base-class method would be heavier than needed, since only this class uses the check. Keeping the assertions inside the helper, instead of returning the intent, also keeps the call sites to one line each.

Order matters here. In the daily-tab test the preview tap comes after the header and BannerView checks and before the tap on the ad cell in row 3. The call has to stay in that slot so the later ad check runs in the same state as before. In the other test the call stays right after the wait for the four latest days' groups with the ad inserted at index 2. That wait is what makes row 4 the 萌宠 group, so the helper relies on the caller having done it.

There is no production code involved, so nothing outside this file changes. Behaviour has to be exactly as before: the same wait message, the same tap position, the same expected list and index. Both tests should still pass with unchanged assertions. I'll add a short doc comment on the helper saying which group's cell it taps and what the preview should open on.